The offer image binding exposes its image view as `imageViewImg`, which is clumsy and out of step with the shorter, role-based names used by the other item bindings. Callers should reach that view through a plain `image` field, so code reads consistently across the item bindings.

The binding class holds a root CardView, the same view again as `cardViewImg`, and an ImageView field called `imageViewImg`. The static bind method looks up id 2131362990, stores it in a local of the same clumsy name, breaks to the missing-id error path if it is null, and otherwise builds the binding with the root cast to CardView passed twice. Nothing here is broken. The problem is only the name, which repeats the type and does not match the role-based names I'm giving the other bindings, such as `adSlider`, `titleText` and `paymentMethodName`.

I'll rename the public field, the constructor parameter and the local in bind to `image`, and keep the id, the null check and the constructor's argument order exactly as they are. I'm leaving `cardViewImg` alone. Every caller that reads `imageViewImg` probably needs updating, and I'll search the project for it. A test should bind a layout that has the image view and check that `image` is that view. It should also check that a missing view still throws a NullPointerException with the "Missing required view with ID: " message.